The class comment on TypeDetailActivity describes it as a per-topic screen, but it actually shows one word type's words and keeps the last-viewed position per word type. The rewarded-ad callback also reads values it never uses. The comment should say what the screen really does, and the dead code should go.

TypeDetailActivity's Javadoc says it shows one topic's word list and keeps the last position per topic. That wording appears to be left over from ThemeDetailActivity, which is the topic-based screen. Anyone reading it would be misled about what the screen is keyed on. I reword it to say "word type" in both places and keep the rest of the description: list, detail view, speech, favourites, search and timed ads.

In onUserEarnedReward, rewardAmount and rewardType are read from rewardItem and then never used. The only real behaviour is the log line, so I delete the two locals and keep the Log.d call. ThemeDetailActivity has the same dead pair, and its insert dialog copies idTopic into a temporary idc for no reason, so I clean up both files together. None of this changes behaviour, so no new test is needed. A build and a quick check that the reward callback still logs is enough.